The composable lambdas call the Composer through single-letter methods such as y, t, v, q, p, k, r, x, K, G and s. Nobody reading the texture-options content or the other screen lambdas can tell what these calls do without tracing into the Composer. The inline comments even point at names like s() and p(), which explain nothing. I want every Composer call to read by what it does: should the body run, skip to the group end, key hash, local map, applier, start, create, reuse and end a node, consume a local. Rendering and skipping behaviour must not change.

Right now each lambda gates its whole body on composer.y(changed & 1, (changed & 3) != 2) and falls back to composer.s() in the else branch. Inside the body it reads Long.hashCode(composer.t()) and composer.v() before materializing the modifier. It then checks composer.q() for null and throws through the error helper. After that it calls composer.p(), branches on composer.k() to either r(NodeFactories.layoutNode) or x(), sets the node values, and closes with composer.G(). The title style and title colour come from composer.K(...) on the typography and palette keys. The logic is sound. The problem is that none of it is readable, and the surrounding comments have to explain every letter, for example "the else branch then calls composer.s() instead".

The fix is to give each Composer method a name that states its role. y becomes shouldExecute, s becomes skipToGroupEnd, t becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, and q becomes getApplier. p, k, r and x become startReusableNode, getInserting, createNode and useNode. G becomes endNode and K becomes consume. I prefer real renames over wrapper helpers or more comments. Wrappers would leave two names for the same thing. The comments already try to carry the meaning and still fail, because they can only repeat the letter.

The one place that needs care is the gate. I want shouldExecute to take the "something changed" boolean first and the force bit second, which is the reverse of y's argument order. At every call site, (changed & 3) != 2 has to move to the first position and changed & 1 to the second. One argument is a boolean and the other an int, so a call site left in the old order should probably fail to compile rather than silently flip the meaning. I still want to check each site by eye. The skip rule itself must stay the same: a value of 2 skips the body and 3 runs it, as the ScreenContentLambda comment already states.

Ordering also has to survive the rename. p must still pair with G, so startReusableNode pairs with endNode. The measure policy, local map and key hash must still be set before applyNode, and the modifier after it. The applier null check must stay ahead of starting the node. I am only renaming calls, not moving them. The comments that name the old letters need rewriting at the same time, so they don't point at methods that no longer exist. Examples are "Closes the node opened by composer.p() above" and "on recomposition x() reuses the existing one".

This can't be done in this file alone. The Composer type itself has to expose the new names. Every other caller needs the same treatment: ScreenContentLambda, HubItemContent and AchievementListContent, and probably more lambdas I still need to search for. HubItemContent also uses composer.I(...) for a replace group, which should become startReplaceGroup. The cleanest check is a search for each old single-letter call on a Composer receiver until nothing is left.

Since behaviour should not change, a test should pin down what the options screen renders and how it recomposes. On first composition it should show the texture_manager_options title in the theme title colour. The enable-replacements, precache and dumping toggle rows should follow, wired to their callbacks. A recomposition whose flags report nothing changed should skip the body instead of emitting the column again. A composition with no applier should still throw rather than draw nothing.